Scan activities compare the result of CodeingRule.codeingRule and pass the rule to CodeingRule.checkCodeing as bare numbers (6, 7, 8, and 12–14 for bag types). This happens across WrongDeclareActivity and several other screens. A reader cannot tell which code format a check means without looking the numbers up. The checks should state by name which format they mean: bag/collection code, waybill number or site code. Behaviour must stay exactly the same.

In WrongDeclareActivity, the site field's Enter handler checks rule 8. The waybill field's handler accepts rule 6 or rule 7. scanData switches on codeingRule: 6 or 7 fills et_number and calls confirmNumber, 8 fills et_siteCode and calls confirmSite, and anything else only plays the error sound. The comments have to explain what each number means, which shows the numbers carry no meaning on their own. The same numbers are spread across SetpackageActivity, SetBagChangerActivity, WeighingActivity and TratToscanaActivity. SetpackageActivity also compares pacakgeRule against 12, 13 and 14.

I will use the named constants that CodeingRule exposes. This assumes CodeingRule declares COLLECTION_CODE = 6, EWBNO = 7 and SITE = 8 as compile-time static finals, because Java switch case labels must be constants, and that needs a check. I prefer this over local constants in each activity, which would duplicate the mapping, and over an enum, which would require changing codeingRule's return type and every caller. The values must not change. Rule 6 is described here as a waybill number but in SetBagChangerActivity as a bag code, so the name COLLECTION_CODE should be checked against what rule 6 actually matches. Existing rule-level tests, or a quick scan of sample codes, should still route to the same branches and show the same 位数不对 toast.